The multi-mode live group fragment is out of step with the collaborators it drives. It still calls methods on the publish controller, the dialog builder, the solo upload manager, the route activity and the live group activity by names and forms that no longer match what those classes offer. One of those calls, `lineSpacing(R.string.cancel, null)`, plainly means "add a cancel button". Every call site in the fragment should use the current API so the screen builds and behaves as intended: resume pushing, confirmation dialogs with a cancel button, score saving, applied-show tracking and the room jump.

The fragment reaches into several collaborators. On resume, while the user is on show, it calls `onResume()` on the current `LivePublishExec`. After applying for a show it calls `setAppliedShowId` on the activity. The lock and unlock dialogs are built with `setContent`, and the invitation, lock and unlock dialogs finish with `lineSpacing(R.string.cancel, null)`, which reads like a negative button but is named for text spacing. When scoring it calls `saveScore` on the solo upload manager. To jump rooms it calls `LiveGroupRouteActivity.launch`. The sibling single-mode fragment is being brought onto the same vocabulary in the same pass: `resumePushing`, `stopPlay`, `appendBroadcast`, `parseResult`. So the collaborators' surfaces have probably been renamed, and this fragment is one of the callers left behind.

These are mostly one-to-one renames. The builder chain gets `setContentText` and `setNegativeButton`. The controller gets `resumePushing()`, the same call the single-mode fragment now uses on its publisher. The upload manager gets `updateScore`, and the route activity gets `start`. I want to keep each call's arguments exactly as they are, so the only thing that moves is which method is called. I could add compatibility aliases on the collaborators under the old names. I'd rather not: that keeps the misleading `lineSpacing` name alive and leaves two names for one action.

The applied show id is the one spot that is more than a rename. The activity now exposes it through `getAppliedShowIdLiveData()`, so I write `setValue(response.getData().showId)` on that. `setValue` notifies observers, and it has to run on the main thread. The response handler sits behind a subscription, and the nearby lock dialog uses `RxTransformers.applySchedulers()`, so this subscriber probably runs on the main thread too, but I still need to check which scheduler that chain observes on. If it is a background thread, `postValue` would be the right call. Anything that used to read the applied show id straight from the activity should probably observe the LiveData now. I still need to look at those readers. The existing checks around this call stay as they are: the early return, `isSuccessful()` and the `HTTP_FORBIDDEN` branch.

Beyond this file, I still need to confirm that `LivePublishExec` declares `resumePushing` and that `SquareAlertDialogBuilder` has both `setContentText` and `setNegativeButton(int, listener)` with a nullable listener. I also need to check that `updateScore` and `start` take the same parameter types as before, and that nothing else in the project still calls the old names.

A test should pin down what the user sees and what the app keeps. The invite, lock and unlock dialogs each show a cancel button that just dismisses. Resuming while on show resumes pushing. A successful show application updates the applied show id observed through the LiveData. The jump command starts the route activity with the position, ancestor id and command list in its arguments.